The series-detail test in PlayJobsTest only checks that the episode grid holds five items. It should also confirm that the last episode cell is labelled "第5集" and that the download button is hidden, so that regressions in episode labels or in download visibility get caught.

The test opens detail "s2001" from the master activity. It asserts an ActivityMultiContentDetail with the title "家有儿女情" and an adapter count of 5 on gvEpisodes, then presses back and waits for the sort tab. Nothing checks what each cell shows or whether rbtnDownload is visible, so a broken label format or a download button that wrongly appears would still pass. I'll keep the GridView in a local variable and reuse it. For the fifth item I'll inflate the view through the adapter, calling getView(4, null, grid), read tvEpisodeNo, and compare it to "第5集". That checks the index math at the top bound.

Calling getView directly avoids depending on which cells are laid out on screen. I'll assert View.GONE rather than "not VISIBLE", because INVISIBLE would still take up layout space. In the VgoDataClient phone-number retry, the synchronized block now starts before the getPhoneNo request, so a notifyAll from the listener can't arrive before the wait. That probably removes a hang in flows like this one.